HashArraySet currently declares the project's internal MutableSetBase and SetStorage interfaces. Kotlin code therefore does not treat it as a mutable set or collection, and cannot use it where a MutableSet or MutableCollection is expected. It should be recognised as one, without changing how it stores its elements.

HashArraySet keeps its elements in parallel arrays: hashes[i] is the hash of values[i] for every index below size. It implements java.util.Collection and Set, plus two internal interfaces, MutableSetBase and SetStorage. To Kotlin's type mapping, a Java class that only implements java.util.Set looks like a platform type. What marks a class as a Kotlin MutableSet and MutableCollection are the kotlin.jvm.internal.markers interfaces, KMutableSet and KMutableCollection. The internal interfaces do not provide that.

I am replacing MutableSetBase and SetStorage with those two markers rather than keeping all four. The markers have no members, so the Set contract is still carried by java.util.Set and Collection. Any code that casts to or calls through MutableSetBase or SetStorage still needs a look and probably has to change too, along with whatever defines those interfaces if nothing else uses them. A test should check that an instance is a KMutableSet and a KMutableCollection, and that add, remove and iteration still behave as before, including a null element, which uses hash 0.